The purchase order screen opens the shared product filter screen with a bare numeric mode, 9. Nobody reading the call can tell which filter layout that picks, and renumbering would break it silently. The mode should be referred to by a readable name.

When the right-hand function text is tapped, the click listener in PurchaseOrderActivity calls ProductManagerFilterActivity.startQueryFilterActivity with CONDITIONS_SELECT_REQUEST_CODE, the current conditions, and the literal 9. That literal chooses which set of filter fields the shared screen shows. The other callers do the same thing with their own numbers: requisition, product apply, hang bills, wholesale, stock plan, member records and product manager. So the meaning of each mode lives only in ProductManagerFilterActivity's branching, and a typo or reuse of a number would go unnoticed.

I am giving ProductManagerFilterActivity named constants and switching every caller in one pass. For this screen that means PURCHASE_ORDER. The constant has to keep the value 9 so the filter screen's existing checks still match. Behaviour should not change. A quick check should confirm that tapping the filter here still shows the purchase-order fields and returns its conditions under the same request code. I also still need to look at whether the filter screen's own comparisons use the new names.